While the budget and duration screen is refreshing, its controls stay usable. Only the root view of the fragment is disabled, so buttons and inputs inside it still react to taps. Every control on the screen should be disabled during a refresh and re-enabled when it finishes.

Right now `refresh` in `BudgetDurationFragment` gets the fragment's root view and calls `setEnabled(!fragment.refreshing)` on it. In Android, disabling a parent does not disable its children. Child views check their own enabled state when handling touches, so the nested controls keep responding while `refreshing` is true. Disabling each known control by field would be brittle, because it breaks whenever the layout changes. Instead I'll walk the tree. A small static helper sets the enabled state on the view and, for any `ViewGroup`, recurses into each child by index. That covers any depth of nesting with no knowledge of the layout.

This needs an import of `android.view.ViewGroup`. The existing null check on `getView()` stays as it is. One trade-off: when refreshing ends, every view gets re-enabled. A control the fragment deliberately disables elsewhere would come back enabled, so those call sites probably need a look. A test should confirm that a deeply nested child reports `isEnabled()` false while refreshing and true afterwards.